Null checks in the UOB onboarding and signup screens are written as calls to a free-standing `isNotNull(x)` helper. This is inconsistent with the receiver-style checks we want across the feature. Convert these call sites to the receiver form so the code reads uniformly. Behaviour must not change.

Right now the onboarding fragment wraps two values in a free-standing `isNotNull(...)` call. The first is `rs.accountStatus`, which gates the dashboard-main retake logic. The second is `it.investorAttitude`, which gates the "&&"-to-newline description text. The same pattern shows up in the signup fragment, the common bottom sheet dialog and the weight list adapter. I want every one of these to use the receiver form, `value.isNotNull()`, so the checks read left to right and match each other. I am not replacing them with a bare `!= null` or `isNullOrEmpty`. Those could treat empty strings differently from the current helper, and it is safer to keep the same predicate.

The main risk is semantics. The extension should accept a nullable receiver and answer exactly as the free function does, so a null `accountStatus` still leaves retake enabled. I still need to check that the extension is in scope and imported in each file, and whether the old free function can be dropped once no callers remain. Tests should pin down three cases: a null or non-null status in dashboard-main mode, a null `investorAttitude` leaving `tvDesc` untouched, and "A&&B" rendering as two lines.